The adgem accessors on Newhomeblocks are named getmAdgemIcon, setmAdgemTitle and so on. They keep the field's "m" prefix, which the coupons, games, theorem and survey accessors on the same class drop. The odd names are confusing and easy to mistype. They should follow the same plain getX/setX naming as their neighbours, and every caller should be updated so the project still compiles.

Newhomeblocks has eight adgem accessors: a getter and a setter for mAdgemIcon, mAdgemShowbox, mAdgemSubtitle and mAdgemTitle. Their names carry the field prefix, as in getmAdgemIcon. A doc comment above them says this is deliberate and that callers depend on the exact names. That comment is the only reason given for the mismatch, and it describes the current state rather than a real constraint. I'll rename the methods to getAdgemIcon, setAdgemShowbox and the rest, and drop the comment, since it would become false.

The fields keep their names, so any serialization mapping on them should be unaffected. The setter parameter names can stay. The known caller is HomeContent in FragmentHome, which passes all four adgem getters to showBlock. It has to switch to the new names. I'll do this alongside similar cleanups in SurveyResponse, Bonus and the dialog and listener names. I still need to search the project for any other use of the old names, including reflection or string-based lookups, since those won't fail at compile time. Success here is mostly a clean build. A simple test can set each adgem value through the new setter and confirm the new getter returns it.